When a command sent through the Wi-Fi V2 controller fails or succeeds, the caller never hears back. Errors are only logged and the outcome is lost, so the UI hangs waiting. Callers need success and failure reported, including a connection-level error reaching the handler.

Two command builders in this controller attach anonymous listeners whose onError and onCommandSuccess only write to the log through L.e and L.d. In the later method, a `callback` is already available and non-null checks fit, but the listener never calls it. So whoever asked for the command waits forever. In the earlier listener near the top, an error is logged and nothing else happens, while the class already runs on a Handler.Callback with numeric message codes.

For the earlier listener, I'll post message 402 via handler.sendEmptyMessage. That routes the failure through the existing handleMessage path instead of inventing a new channel. I still need to check that handleMessage actually treats 402 as an error state. For the later one, I'll forward onCommandSuccess to callback.onSuccess(). onError goes to callback.onError with the code "error" and e.getMessage(). Both calls are guarded with null checks, since the callback may be absent. e.getMessage() may be null, which callers should tolerate. A test should confirm that each callback fires exactly once per outcome, and that an error in the first listener results in a 402 message.